The community's channel field is typed as a dedicated channel response, but the API only sends an id and a name for it. This duplicates a generic id-plus-name shape that exists elsewhere. Community should reuse that shared shape so channel data is modelled consistently across the app.

Community holds a nullable `channel` field, serialized under "channel", typed as `ChannelResponse`. Its getter `getChannel()` and the local copy made in what looks like the toString-style builder near the bottom of the class use that same type. The payload for a community's channel probably carries only an identifier and a name. If so, a channel-specific class adds nothing over the generic `IdNameResponse`, and keeping both means two models for one shape. I am switching the field, the getter's return type and the local variable to `IdNameResponse`. The serialized name stays "channel" and nullability stays the same, so deserialization of existing payloads should be unaffected, provided the JSON keys match what `IdNameResponse` maps.

I still need to check whether `ChannelResponse` has fields beyond id and name that some caller reads. Every caller of `getChannel()` has to compile against the new type. Equals and hashCode compare `channel` too and should keep working, as long as `IdNameResponse` implements value equality. A test should deserialize a community JSON with and without a channel object. It should assert that `getChannel()` returns the expected id and name in the first case and null in the second.